The accessors on the shared chart series base class have misleading names. getContextWindow returns the visible count, getContextLimit returns the visible start, and getContextItems returns the OHLC list. Rename them to match the values they return, so series code like PriceRangeSeries reads correctly.

In AbstractChartSeries, getContextWindow, getContextLimit and getContextItems each just forward to getOhlcsContext(): getVisibleCount(), getVisibleStart() and getOhlcs() respectively. Their names hide this. A reader of PriceRangeSeries.createRenderState, which gates SeriesPoint creation on getContextLimit() and getContextWindow() being non-null, can't tell that it is checking the visible start and count. Likewise, the bucketByTimestamp call is fed getContextItems() without showing those items are OHLCs. I'll rename the accessors to getVisibleStart, getVisibleCount and getOhlcs so they mirror the underlying context methods.

A rename is better than a wrapper or a deprecated alias. These methods are protected, so the blast radius is limited to subclasses and classes in the same package, and an alias would keep the confusing name alive. The null checks and the bucketByTimestamp arguments stay exactly as they are, so behaviour should not change. Every subclass caller has to be updated. That includes Kotlin renderers such as CorporateActionsRenderer, where the property-style contextItems becomes ohlcs. I still need a project-wide search for other overrides or usages. Existing rendering tests should pass unchanged, since this is a pure rename.